SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26 and 23, which makes the gated platform release hard to see at a glance. The checks should use the named Android version codes so intent is clear, with behaviour unchanged.

In SetRingtoneService the MediaStore insert path gates on SDK_INT >= 29. On that path it sets DISPLAY_NAME and RELATIVE_PATH and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The literal 29 says nothing about why, while the named constant Build.VERSION_CODES.Q ties the branch to the release that brought the RELATIVE_PATH column. Q equals 29, so the comparison and the branch taken on every device stay exactly the same. I keep >= rather than flipping the condition so the branch structure is not disturbed.

The same cleanup belongs in the other places with bare literals. The canWriteSettings helpers in the various activities and the pending-request check compare against 23, which should become Build.VERSION_CODES.M. AudioService and AudioCacheService create their notification channels behind 26, which should become Build.VERSION_CODES.O. Nothing here needs a new test. A check that each replaced code equals the old number, plus a compile under the current compile SDK, covers it.